The credit-limit success screen builds on a local status-screen base that duplicates the shared completed screen: same layout, its own binding and button wiring. That base is being reduced to the shared completed screen, so this screen has to work against that screen's API. Its content and primary-button behaviour must stay the same.

Today ChangeCreditLimitSuccess overrides BaseStatusScreen's abstract `viewModel` property with a lazy lookup. That lookup goes through ComponentProvider.getViewModel, which pulls ChangeCreditLimitSuccessConfig from the extension dependencies. The screen also overrides `onPrimaryClicked`, which logs and calls `navigator.onStarted()`. BaseStatusScreen is becoming a typealias for CompletedScreenFragment, so those overrides no longer match anything. The shared fragment exposes the configuration through a `getViewModel()` method and the primary-button hook as `onPrimaryAction`.

I cannot simply keep a property named `viewModel`. Its generated getter would have the same JVM signature as the `getViewModel()` I must override, and the two would clash. So I keep the same lazy lookup in a private `statusConfig` and have `getViewModel()` return it. The lookup stays lazy, so it only runs when the fragment first asks for the config, as before. Any other subclasses of BaseStatusScreen probably need the same treatment, and I still need to check for them. A test should pin two things: the rendered screen reflects the config from ChangeCreditLimitSuccessConfig, and tapping the primary button reaches `navigator.onStarted()`.